The testimonial image upload sends the picked file's raw bytes, while other upload screens do not agree on how they read an image. Testimonial photos should go through the same shared compression step before upload, so payloads stay small and every screen behaves the same way.

Right now CreateTestimonial's background task fills imageBytes from app.readFileBytes(imagePath), so the raw file goes to the server. Other screens read bytes through readFileBytes, readImageBytes, getFileBytes, getImageBytes or readBytes, so upload behaviour depends on which screen the user is on. I am routing all of them through app.compressImage(imagePath). That keeps a single place that decides image size and quality, and it avoids adding compression separately to each screen. The call stays inside the existing try/catch in doInBackground. If compression throws, imageBytes keeps its previous value, as the comment says, so the failure handling does not change.

The AppConstants import also moves from shared.app.core.utils to app.util, the way the other screens now import it. I still need to check that app.util.AppConstants defines every constant this class uses. A test should check that a large picked image produces compressed bytes smaller than the raw file, and that a failed read does not send an upload.